The device-audio list has three faults. Track lengths are printed as minutes and seconds only, so a track of an hour or more shows a wrong time. Tapping a file the player cannot open or decode crashes the screen instead of simply not playing. After leaving manage mode and entering it again, the first tap on select-all deselects instead of selecting. Long tracks should show hours, minutes and seconds. An unplayable file should leave nothing marked as playing. Every new manage session should start with nothing selected, so select-all works on the first tap.

The list loader formats each AudioBean duration with TimeUtils.millis2String and the pattern_ms string resource. The existing test expects "01:01" for 61 seconds, so that pattern gives minutes and seconds with no hour field, and anything past an hour is misread. I will switch to the project's TimeUtil.getHHmmss, which prints hours too. The video screen moves to the same helper, so both screens show durations the same way, and the audio screen drops its TimeUtils import. In playMusic, MediaPlayer.create returns null when it cannot open or decode the uri, and the very next setLooping call throws.

For playback, I will check for null right after create, set isOpenMusic to false and return. Then in the tap handler I will set the row's isPlaying from isOpenMusic instead of hard-coding true, so a failed open leaves no row showing as playing. By that point the previous player has already been released, and mPlayer holds the null that create returned. Other code that touches mPlayer, such as the stop path and onDestroy, probably guards against null already, but that still needs a look. oldPosition still moves to the tapped row, which seems harmless because its flag is false.

For selection, the branch that leaves manage mode resets currentAll, currentAudio, the counter text and each item's flag, but not isAudioSelectAll. If the user selects all and then leaves, the toggle stays true, and the next select-all tap reads it as a request to deselect. Resetting it alongside the counters fixes this. The image and video screens need the same reset.

Tests should pin down three things. A track over an hour should show its hours. Entering manage mode, selecting all, leaving, re-entering and tapping select-all should give the full count. Tapping an unopenable file should not crash and should not mark the row as playing.